The three-value holder type `MK0` has a meaningless name. It is used by `formatDuration`, the countdown banner and the promotion config. Readers can't tell what it is without opening the class. It should get a descriptive name so these call sites read clearly.

`ExtKt.formatDuration` splits a seconds count into hours, minutes and seconds strings. Each one goes through `padTwoDigits`, and the three results come back packed in `MK0<String, String, String>`. The same class also carries the promotion config: a Boolean flag, a folder String and a Long. That config is built in `MelvoRioApplication` and handed to `PromDataInitializer.run`. The class is just a generic triple with fields `m`, `n` and `o` and value equality, but its name says none of that. I'm renaming it to `TripleOfValues`. I considered swapping in Kotlin's `Triple` directly, but that would change the field names that Java callers like `MainOfferBannerView` read through `parts.m`, `.n` and `.o`. It would also make the Java side depend on the stdlib.

The rename has to reach everywhere the class appears. That covers this file's return type and constructor call, the imports and type annotations in the Kotlin files, the raw use in `MainOfferBannerView`, and the class's own `equals` cast and `instanceof` check. The fields stay `m`, `n` and `o`, and `formatDuration` keeps the same arithmetic. I should still grep for any remaining `MK0` references. A test should pin down that `formatDuration` returns the same padded parts as before, for example checking the output for a few sample inputs.